On the bill confirmation screen, tapping call tells the driver they will dial the passenger's contact number, but the driver's own phone is dialled instead. Also, the parking fee is sent lowercased instead of trimmed like the other fees, so stray whitespace reaches the server.

In ConfirmBilActivity, the to_call handler shows a dialog saying "您将拨打" plus order.getContactNumber(). On confirm, though, it calls PhoneUtils.call(order.getDriverBean().getPhonenum()). The driver ends up calling himself, and the number dialled does not match the one displayed. The fix is to dial getContactNumber(), so prompt and call use one source. In Order, getContactNumber is also moving from driverBean to passengerBean as its fallback, with order_other_passenger_phone still winning when non-empty. That makes it the right value for the driver to ring, and it no longer relies on driverBean being set.

The second issue is in app_end_order_aut. gaosuTv and qitaTv are trimmed, but tingcheTv is run through toLowerCase() and not trimmed. For a numeric fee, lowercasing does nothing useful, and leading or trailing whitespace still gets sent. I'll trim it like the others. A test should check that confirming the call dials the passenger or other-passenger number, and that a padded parking fee reaches the server trimmed.